The main screen has only two tabs, workflows and skills to do. Once a skill is completed there is nowhere to find it again. A third tab, titled "Completed", is wanted. It should list the completed skills on their completed cards: no progress ring, no user name, and none of the to-do extras. When no skills are completed, it should show an empty state reading "No completed skills". Separately, a skill's card should count the parts already watched across restarts, so a half-watched skill shows 50% progress on the next start.

Today MainActivity's initTabs adds two pages to the TabAdapter: the WorkflowsFragment, then a SkillsSplittedFragment built with SkillsStates.TO_DO. The split fragment already takes a state, so the natural move is a third page of the same fragment in the COMPLETED state, titled by a new tab_completed string. I prefer this to writing a separate fragment because the list, the empty-state view (parent_matrix) and the RecyclerView (staticLayout) are already shared. Probably the fragment and its adapter need work so the COMPLETED state picks the completed skills and hides the to-do parts of each card. Those parts are quality_rv, user_name, rounded and authContainer. The empty-state text must also come from the state, "No completed skills" rather than "No skills to do". I still need to check how the fragment filters by state and whether anything in the adapter assumes TO_DO.

The progress side matters for the same tab. A skill only moves to completed if its watched parts are counted correctly after a restart. In the existing test, after the valve part is completed, a fresh start from splash should show the "Safety round" card at 50. That is the valve's 4 s plus the pump's 4 s, out of 16 s. So the card's progress has to add up the stored watched seconds for every part, not only the current session's. I need to look at where that progress is computed.

In the tests, reaching a non-selected page needs care. ViewPager creates fragments lazily, so the completedTab helper clicks tab 2, idles, then waits until the adapter's item 2 has a view before returning it. This relies on TabAdapter.getItem returning the same fragment instance, which I should confirm. One new test checks that tab 2 is titled "Completed". It also checks that the page shows exactly one card, "Onboarding", with the four to-do views gone and the empty state hidden. The empty-state test gains a check that the completed page shows "No completed skills" when there is nothing to list.

Edge cases: the empty state must be decided per page, since a user may have to-do skills but no completed ones, or the reverse. Also, the "selected tab in #4689F3" loop iterates getTabCount, so the third tab should be styled without extra work. I'll update the initTabs doc comment to mention the completed page.